Several of our SOAP contracts (RobotInputService, RobotOutputService, RobotService, RobotServiceEx, ACSRepConnector, ACSUserConnector) reuse the same operation names, such as openSession, closeSession, deliver and bye. When these endpoints run together, the request/response wrapper types for same-named operations can collide. One service can then end up using another's message shape. Each contract should keep its own wrappers, and the wire format should stay exactly as it is.

Today none of these interfaces says which Java class wraps an operation's request or response. JAX-WS therefore takes the default: the interface's package plus a jaxws subpackage, plus the method name with a capital letter. The interfaces probably share a package or a few packages. If so, RobotInputService.deliver, RobotOutputService.deliver, ACSRepConnector.deliver, ACSUserConnector.deliver and the RobotService/RobotServiceEx operations all map to the same wrapper class name, even though their parameters differ (RobotInputMessage, RobotRequest, RobotRequestEx, message plus a list of ACSParameter). Whichever wrapper is generated or loaded first wins, and the others marshal against the wrong bean.

The narrowest fix is to set only className in @RequestWrapper and @ResponseWrapper. I give each interface its own subpackage under com.fenverio.robotface.jaxws, named after the interface in lower case. I could rename the methods or move the interfaces into separate packages, but a rename would change the wire operation names, and a move would churn every caller. I leave localName and targetNamespace unset, so the wrapper elements should still default to the operation name in each service's own namespace. I only annotate operations whose names clash; the other methods keep their defaults. I still need to check whether the build generates these wrapper classes with wsgen or the runtime creates them on the fly, and make sure the new packages end up on the classpath. A test should publish all six endpoints in one runtime, call deliver and openSession on more than one service, and check that each gets its own payload correctly. It should also compare the published WSDL element names and namespaces with what they are now.